Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until background work lands. The bounds differ from test to test. Most loops simply fall through when time runs out, so a slow or broken run fails later with a confusing assertion or a null adapter. I want one shared wait that any test package can call. It should give a consistent time budget and fail with a clear timeout message, so these tests read simply and fail honestly.

In ContactActivityTest, two tests poll up to 100 times, sleeping 20 ms and idling the main looper. One waits for `screen.adapter` to be set and the other waits for a toast. When the loop gives up, neither says so. The contacts test goes straight on to type into the search view, and the empty-list test only fails later on the toast text. VoiceRecorderTest has a similar loop at 50 ms that keeps going while the item count is still 2. NearByPlacesTest already has a better `waitFor(Callable<Boolean>)`: 200 tries of 25 ms each, then `assertTrue("timed out", ...)`. But it is a package-level static inside that test class, so tests in other packages cannot reach it.

I'll move that helper into a small public class in the `com.quaranor.voiceassistant` package, where these tests already import `R`. It keeps the same loop and the same timeout assertion. Every caller then passes a lambda, and the anonymous Callables in NearByPlacesTest go away. That relies on lambdas compiling in the test source set, which I should confirm. Because `Callable.call` throws `Exception`, the ContactActivity tests have to declare `throws Exception` instead of `InterruptedException`. The `Looper` import becomes unused there and in NearByPlacesTest, along with `Callable` in the latter. VoiceRecorderTest may still use `Looper` elsewhere, so that file needs a look.

One behaviour changes on purpose. The VoiceRecorder wait now requires the count to equal 1 rather than merely stop being 2, so a drop to 0 times out instead of slipping through. The tests themselves pin this down: each now fails with "timed out" if its condition is never met, instead of failing on a later assertion.